The domain use cases no longer match the current repository and bridge contracts, so they fail to compile. Call sites use old named arguments, an old extension-style helper call and an old field name. The use cases need to line up with the current signatures and build again.

In FetchSectionDetailThingUC, the Printables comments branch calls fetchCommentsDetailPrintables as an extension on the stringified id-or-slug. The mapped SectionDataBo is built with a `content` argument. Both probably no longer match their declarations. The helper now appears to take the string as a plain argument, and the field is probably `data`. So I switch to a normal function call and pass `data = comment`. I keep the idThing-then-slug fallback as it is, and the cursor and type stay unchanged.

The same kind of drift shows up in the other use cases. findById's named parameters have become idThing and fromWeb. HistoryBo's fields have been renamed. The bridges need positional arguments or `isAdd`. Some repository methods now return nullable values, so the `!` checks become `!= true`. I'm renaming at the call sites instead of adding aliases to the contracts, because the contracts look like the intended source of truth. The main check is that the project compiles. A test should confirm the comments path still passes the id when it exists and the slug when it doesn't.